Every item class in the mod keeps its registered Item in a static holder field called `block`. That includes the pistol, the ammo, the tools and the dried rotten flesh. Callers therefore write things like `RootenAmmoItem.block` when they mean an item, which is confusing enough that one class carries a comment explaining the name. I want each item class's holder field to be called `item`. Blocks keep `block`. Every reference across the mod and its tests should follow. The goal is code that says what it holds, with behaviour unchanged.

In this class the `@ObjectHolder("rooten_flash_mod:rooten_pistol")` field is a `public static final Item` named `block`. The arrow logic reads `RootenAmmoItem.block` in several places. It is used in the predicate passed to `ShootableItem.func_220005_a` and in the fallback loop over `field_70462_a`. It is also used in the `func_77984_f` check that decides whether ammo is damaged or consumed, and in both `func_184543_l` and `func_184550_j`, which build the arrow's item stack. None of this is wrong at runtime. Forge injects by registry name, so the Java field name plays no part in injection. The name just misleads anyone reading it, and the comment on `DryedRottenFlashItem` that apologises for it proves the point.

The fix is a plain rename of the holder field from `block` to `item` in every item element. That covers the pistol, ammo, sword, shovel, pickaxe, shears and dried flesh. I considered leaving the fields alone and improving the comments, but that keeps the misleading name at every call site. I also considered adding an alias field. That would mean two holders per registry name and would invite drift between them. The annotation string stays exactly the same, so each field receives the same registered object as before. Block classes such as `RotenflashblockBlock` and `RottenGeneratorBlock` keep `block` because they really do hold blocks. Their item forms are still reached through `func_199767_j()`.

Because the field is `public static`, every outside reader has to change at the same moment or the build breaks. The pistol reads the ammo holder. `RottenSwordItem` and `RottenShovesItem` read `DryedRottenFlashItem` for their repair `Ingredient`. `RottenModItemGroup` uses the dried flesh as the tab icon. The test class reaches all of these fields. The comments inside the pistol's arrow code that name `RootenAmmoItem.block` need the new name as well. The explanatory note on `DryedRottenFlashItem` drops its "despite its name" remark but keeps the warning about injection order for the repair ingredients. Any other references elsewhere in the project still need a search, since a missed one fails to compile rather than misbehaving quietly.

Tests should confirm that nothing behavioural moved. The registry-order assertion should still list the same items, now read through the `item` fields, and each should still sit in `RottenModItemGroup.tab`. The tool tier and repair checks should still match against the dried flesh stack. The pistol tests should still find, fire and consume `RootenAmmoItem.item` exactly as before.